The app component's accessors have misleading names. getConfigManager actually returns the trade-offers API, getEventTracker returns the login serializer, and getAdFactory returns a bare Object that callers must cast. Callers should read truthfully, with names that say what they return and a properly typed ad factory.

In the inventory screen, both the bulk send path and the single-item send path go through App.getComponent().getConfigManager() to reach sendItems and sendItem. That accessor's declared type is TradeOffersApi, so the name is simply wrong. The same misnaming runs through ImbaApi: getEventTracker returns a Serializer, and getAdFactory is typed Object, so FeedAdapter and MonetisationController cast to AppAdFactory. I'm renaming the accessors on the interface itself rather than adding aliases next to the old names. Aliases would leave two ways to reach the same object, and the confusing names would stay around.

The rename forces updates at every caller. That covers this fragment, InventoryAdapter, PuzzlesFragment, CaseSelectorAdapter, BasePlayFragment, AbstractObservableValue's helpers, and the sign-in tests. Some API methods get clearer names too, such as loadPuzzles, loadCaseTypes, openCase and loadCaseInfo. Nothing changes in behaviour: items still go to PROCESSING before the call. Tests should still pass after the renames alone, especially the fingerprint checks in the login tests.